The Wi-Fi connect dialog shows signal strength as the absolute dBm value with a percent sign, so a weak -90 dBm network reads "90%" and a strong one reads lower. The percentage should rise with signal strength and stay within 0–100%.

Right now the dialog builds the signal label from Math.abs(scanResult.level) and appends "%". ScanResult.level is a negative dBm figure, so taking its absolute value inverts the scale. A stronger signal near -50 shows about 50%, and a weak one near -90 shows 90%. The existing comment even documents -65 as "65%", which is the misleading result users see.

I'm replacing this with the common linear mapping of 2 * (level + 100), clamped to 0–100 using Math.max and Math.min. That gives -100 dBm or weaker as 0%, -65 as 70%, and -50 or stronger as 100%. I'm choosing this instead of WifiManager.calculateSignalLevel because that method returns coarse buckets, not a percentage. Only the number changes. The frequency text and the rest of the label keep their format. I'll update the comment to match. A test should check -65 → 70, -50 and 0 → 100, and -100 and -120 → 0.